PlayerLeader and PlayerStat each build the abbreviated player name ("J. Smith") with their own identical inline expression. The formatting should live in one place, so both models keep producing exactly the same output and any future fix only has to be made once.

Right now PlayerLeader.shortFullName splits firstName on spaces, drops empty pieces, turns each remaining piece into its first character plus a period, and appends lastName. A null first or last name becomes an empty string. PlayerStat does the same thing with fn and ln. The expression is copied character for character apart from the variable names, so a change to one could easily miss the other. I want a plain top-level function next to the other name helpers in the extensions file, taking the two nullable strings. A String extension fits poorly here because it needs two inputs, either of which can be null. Each getter then delegates to it, and the property names stay the same, so callers are unaffected.

This should be a pure move with no change in behaviour. One quirk stays as it is: a null first name still gives a leading space before the last name. A test should pin the current outputs for these cases: a multi-word first name, extra spaces between names, a null first name, and a null last name. It should also check that both models return identical strings for the same input.